The action classes in the attendee profile package copy their fields into throwaway locals such as `f` and `p`, or `a` and `tag`, before using them. This adds noise and an import that is needed only for the local's type. I want these handlers to read their fields directly, with the behavior unchanged.

Right now `OpenNewNoteAction.call()` copies `fragment` into a local `BaseAppFragment f` and `pair` into a raw `Pair p`. It then calls `f.getBaseActivity().switchContent(NewNoteFragment.newInstanceCreateNote(f.getBaseActivity(), (Bookmarkable) p.first))`. The locals add nothing, because they are plain reads of fields. The `BaseAppFragment` import exists only to type `f`. I'll use `fragment` and `pair.first` directly and drop that import. `getBaseActivity()` is still called twice, as it is now, so the call order does not change.

`OpenNotesAction` has the same pattern, so it gets the same treatment. So does `TagClickListener`, where `a` and a local `tag` copy the fields and the `Tag` import becomes unused. The type of `fragment` probably still needs its `AttendeeProfileFragment` import, and I'll check that it compiles cleanly. Any test only needs to confirm that `call()` still switches to a note fragment built from `pair.first`.